The JMS client classes only implement the JMS 1.0.2 interfaces. Built against the JMS 1.1 API, they fail to compile because the unified domain methods are missing. The queue session in particular needs to satisfy the 1.1 Session contract. Code written against the generic Session API should be able to create producers and consumers on a queue session. Topic-only operations there should fail with a clear error.

STCQueueSession extends STCSession and implements QueueSession. It offers createSender, createReceiver (with and without a selector) and createTemporaryQueue. Under JMS 1.1, QueueSession inherits the unified Session methods: createProducer, the createConsumer variants, createTopic, both createDurableSubscriber forms, createTemporaryTopic and unsubscribe. The base STCSession is getting generic "Not implemented" stubs for these, so the queue session must override them to behave properly for its domain.

The domain-neutral calls delegate to the existing queue methods, casting the Destination to Queue. For the three-argument createConsumer, createReceiver takes no noLocal flag, so noLocal is ignored. That is probably acceptable for point-to-point. Topic operations throw javax.jms.IllegalStateException, which is what the 1.1 spec expects for domain-specific sessions. A plain JMSException is wrong here. Passing a Topic to createProducer or createConsumer produces a ClassCastException, which may deserve a later look. STCTopicSession, the connections, the factories, the sender and the publisher need matching additions. A test should check that createProducer and createConsumer on a Queue return working senders and receivers, and that createTopic, createDurableSubscriber, createTemporaryTopic and unsubscribe raise IllegalStateException.